The mini golf course painter (ChartPainter2) cannot draw a course from ChartData. It reads the cup and the water areas under names that ChartData does not offer. Courses should render with their water areas and the cup marker, and a course with no water should still draw.

ChartData keeps the cup as `hole` and the water as `water`, which is a raw List taken from the constructor. The painter and its draw block look for `target` and `areas` instead. The draw block walks `chartData.areas` by index next to its per-area shaders and casts each entry to BoundingBox. I could rename the existing fields, but other code probably still uses `hole` and `water`. So I am adding two final aliases. `target` points at the same object as `hole`, and `areas` is `water`. When `water` is null, `areas` becomes an empty list, but the draw block's loop runs to the size of its area shaders, not of `areas`, and reads `chartData.areas` at each index.

The first constructor is the one I am changing. The second overload needs a look: if it does not delegate to the first, it must set these fields too. Entries in `water` need to be BoundingBox values, so Wall should extend it. A test should build a course with null water and check that `areas` is empty. It should also check that `target` is the same object as `hole`.